The test suite cannot show how the app behaves when the platform server is unreachable. The splash screen and the pay page should tell the user "网络连接异常" and stay usable. Tests need a way to simulate the platform being down without that setting leaking into other tests.

The shared test base starts an in-process PlatformServer once per class. The app reaches it through the static Conet.TerraceUrl. Before each test, resetStatics clears several Conet and DBUtility statics, but it never touches TerraceUrl. Every test therefore talks to the live fake platform, and there is no clean way to exercise the failure paths. I could stop the server mid-class, but it is started in @BeforeClass and shared, so stopping it would break later tests.

My plan is to capture Conet.TerraceUrl once in a static final field when the class loads. resetStatics restores that value on every run, so any test that redirects it cannot affect the next test. A static platformDown helper points TerraceUrl at a port where nothing listens. A connection there should fail quickly instead of hanging, though I still need to confirm that.

With this in place, the tests can pin down four things. Starting MainActivity should toast "网络连接异常". On BuyActivity, that toast should appear, the loading dialog should close, and a later ClickGame should open no new dialog.